Message types passed to the message sender are bare integers throughout the app. The splash screen sends 1, 2, 5, 6 and 7, and the handlers switch on 0, 1, 3, 9, 12 and 13. Nothing at the call site says what each number means, and a wrong digit compiles silently and sends the wrong event to the wrong SDK. I want every sender and handler to refer to each message type by a readable name. The numbers already in use, and so all runtime behaviour, must stay exactly the same.

Right now SplashActivity calls Consts.mMessageSender.notifyHandlers with literal ints. It sends 1 in onCreate and 7 when RunCheck.isFirstRun is true. It sends 2 in onNewIntent, 5 when the start button is pressed, and 6 in onResume. On the receiving side, AgreementDialogHandler reacts to 1 and forwards 9 on both the already-agreed path and the fresh-agreement path. PartyHandler and AdjustHandler switch on 0, 3 and 9, and AdjustHandler also handles 12 and 13. The coupling between sender and receivers is just matching numbers, and it is only documented by the odd comment. That makes it easy to break and hard to follow.

I'm putting named int constants on MessageSender itself, since every participant already depends on it. I keep them as ints rather than introducing an enum. That way the handleMessage(Context, int, Map) signature and every existing MessageHandler implementation stay as they are, and the values on the wire don't move. The constants must be static final compile-time constants, because the handlers use them as switch case labels. Each one must also carry exactly the value the literal had. If ON_CREATE isn't 1 or AD_ON_CREATE isn't 9, the agreement gate and the SDK initialisation would quietly stop firing.

This is a pure rename, so the SplashActivity call sites, AgreementDialogHandler, PartyHandler and AdjustHandler all switch over together. Other senders and handlers may still use literals, so I need to search the project for notifyHandlers and handleMessage. The AgreementDialogHandler comment that still talks about "type 9" probably deserves rewording too. A useful test pins each constant to its old numeric value. It should also check that a handler receiving MessageSender.AD_ON_CREATE still runs its initialisation branch.